When a user picks a vehicle from the popup list on the open container lock screen, a vehicle number that contains a hyphen gets cut off, and the wrong vehicle id is stored. The full vehicle number and its matching id should come back correctly in every case.

Right now the item click handler takes the selected list text and splits it on every "-". It puts the first piece into edtvehno and treats the second piece as VehId. If a vehicle number such as "AB-12" is in the list, the first piece holds only "AB", and VehId gets "12" instead of the real id. The list entries are built by joining number and id with " -". I should still confirm exactly how they are built elsewhere, but probably the id is always the last part and holds no hyphen. So I'll look for the last " -" with lastIndexOf, take everything before it as the number, and take everything after the two separator characters as the id, trimming both.

A limit of two pieces in split would not help, because the stray hyphen comes first. If " -" were missing, sep would be -1 and substring would throw. The list always carries the joiner, so it should always be there, but I'll check the code that builds it. A test should pick a number containing "-", plus a plain one, and check both the number and VehId.